Our base view model offers several ways to toggle the loading indicator: a static helper, startLoading/finishLoading, and a generic startLoad that casts. Callers mix them, which makes loading handling hard to read and review. We want a single way to show and hide loading.

BaseViewModel already has showLoading and hideLoading, which set the loading LiveData. On top of those sit startLoading and finishLoading, which only forward to them. There is also startLoad<T>(), which calls showLoading and returns this with an unchecked cast, and a companion showLoading(viewModel) that wraps the instance call. None of these add behaviour. They just leave several spellings of the same action across DownBookManageFragment, SortDialogBinder, SortDialogConfirmListener and MainActivity.

I'll delete the aliases and the companion object and call showLoading and hideLoading directly on the view model. I'm not keeping one alias as the main name, because showLoading/hideLoading are the real members. Since startLoad's return value goes unused in SortDialogConfirmListener, dropping the cast loses nothing. The BaseViewModel imports in the fragment and the binder become unused and should go. I still need to search the project for any other caller of the removed names. Behaviour shouldn't change, so the compile is the main check, plus a quick test that the loading value toggles as before in loadBooks and the reorder flow.